AppsFlyerTracker still imports AppConfig and Logger from com.syvitia.common. It also chains its delayed Bolts task through an unclear one-letter method, `a`. Related files now take these classes from com.syvitia.util and use Bolts' readable API. This file should follow suit so it stays consistent with them and keeps compiling against the current packages.

Today the tracker imports AppConfig and Logger from com.syvitia.common, next to AppUtils and LaunchMarker from the same package. After a three-second Task.delay it schedules its ConfigMng work with `.a(new Continuation() {...})`. The presenters elsewhere are moving the same two classes to com.syvitia.util. They are also swapping `.a(...)` for `continueWith(...)` and `Task.bY` for `Task.UI_THREAD_EXECUTOR`, so this file has to follow or it will drift out of step. I am only repointing AppConfig and Logger. AppUtils and LaunchMarker stay in com.syvitia.common, because nothing tells me they have moved.

Here `a` takes only the continuation, with no executor argument. So `continueWith(continuation)` is the matching single-argument form, and I should not add an executor. The raw Continuation type stays as it is. Probably a compile check is the main test, plus confirming the delayed ConfigMng block still runs after the delay.